The dialog fragments and the index fragment dispatch events and pick row types using bare integers such as 2, 7, 8, 9, 10 and 11. Readers must consult comments to learn what each one means, and a wrong number goes unnoticed. The code should show the meaning of each value by name.

In the links/replies dialog, onItemClick asks lrAdapter for the row's view type and switches on the literal 2. A comment says that is the external-link row. It then reads the URL from the row's content TextView, fixes it with Util.fixUrl, builds an Intent into a local and starts it. The other dialogs do the same kind of thing with event ids, for example handle(7, bundle) for showing a quoted post. The cause is plain: nothing ties the number to its meaning except a comment that can drift. I'll switch on a named constant on LinksRepliesAdapter for the link row type, and I'll use EventHandler.Event names for the dispatched events. I'm keeping the switch rather than rewriting it as an if, so more row types can be added later.

The named value must equal the number the adapter actually returns for link rows, or taps on links will silently stop working. That needs a check in the adapter. I'll also inline the Intent, which lets the android.content.Intent import go. Behaviour should stay identical. A test should confirm that tapping a link row still opens the fixed URL, and that other rows do nothing.